The checkout's wallet (OLW) flows don't work against our payment server. When a user goes through a wallet step such as setting an MPIN with their mobile and OTP, the app's api layer has nothing to send it to, so the step cannot get a server answer and the checkout stalls. We want those wallet calls to go to the payment server's web service that the app already has configured. The answer should come back to the checkout on the main thread, and a failed call should be reported as a missing answer, not crash. Otherwise users cannot complete wallet payments.

Today the app's api layer only does three things. It passes the chosen payment model and title to onPaymentChosen. It holds the PayUPaymentParams as a nullable override. It fails balance fetches with "No wallet balance service". Nothing in it handles a wallet api call, so an OlwApiObject carrying the device id, flow, mobile, OTP, MPIN and a callback has nowhere to go. The OLW sheets and view model probably wait on that callback, which is why the flow stalls.

I'll add a callApi(OlwApiObject) method. It sends a form-encoded POST to the web service URL the app already configures, which I read from com.payu.phonepe.h.SINGLETON.webServiceUrl. The command is "olw_" plus the lowercased flow, so SETMPIN becomes olw_setmpin. The fields are device_id, mobile, otp, mpin and the amount from the object's params, with the amount defaulting to "" when there are no params. I'll use plain HttpURLConnection on a new Thread rather than pull in a client library, since the payload is a handful of fields. The JSON reply maps into a SetMPinResponse wrapping an OlwAPIResponse: responseCode comes from getInt, and an empty or missing responseMessage becomes null. Any exception, whether network, a non-JSON body or a missing responseCode, yields null. Either way the callback is posted through a main-looper Handler, so UI code never runs on the worker thread. I'm not branching the response type on the flow yet. Every flow gets a SetMPinResponse-shaped answer, and I should check whether the other flows' callers accept that shape.

The OLW code also wants the params in the payment helper's form, so the layer exposes a payuBizparams built from c(). The api object's field and the layer's public property share that name, and the other code probably reads it from the layer. I'm making payUPaymentParams non-null, because the checkout always builds this layer with real params. I should check whether BaseApiLayer's declaration allows narrowing the override like that. The class doc also needs to say that wallet calls go to the web service.

Tests should drive the wallet role against a local payment server and idle the main looper before asserting. They need to pin down three things: the posted command and fields; the response code and message coming through, with an empty message turned into null; and a null callback when the server errors or returns bad JSON. They should also show that the callback is not called before the looper is idled.